Tests across the app check that leaving a screen releases its broadcast receivers, and they check it in different ways. Some use merchant-only helpers that take an activity controller. Others tear down the screen by hand and scan the registered receivers themselves. Opening a screen, checking its receivers, and failing a load-more should each work the same way in every test suite, so they are easy to write and to trust.

Right now the leave-message test opens "留言管理" through `Merchant.controller`, which hands back an `ActivityController<LeaveMessageActivity>`. It then passes that controller to `Merchant.letsGoOfReceivers` with the class and the count 1. That ties a generic receiver check to the merchant helpers and to controllers. Order and points tests repeat the pause/stop/destroy and registered-receiver scan inline. I'm moving opening and receiver checking into `TestSupport`. `TestSupport.open` returns the started activity, and `TestSupport.letsGoOfReceivers` takes an activity rather than a controller. Tests that still need `recreate()` can wrap the activity with `TestSupport.controller`.

In this test the call becomes a single line. The `ActivityController` import goes, and an import of `TestSupport` is added. The expected count stays 1 and the owner class stays `LeaveMessageActivity`. The helper probably has to destroy the activity itself and then assert that no receiver whose enclosing class is the given class remains. It likely also checks that the expected number were registered first, so the test can't pass by doing nothing. That still needs a look in the helper.